The adapter loading code in AdapterLoader no longer matches the shape of AdRequestParams. The request parameters type has been reorganised: it is now built as a snapshot from a builder. The fields this loader reads, the request parcel and the format selector that decides which adapter entry point to call, are now exposed under different names. AdapterLoader needs to read the restructured parameters so it compiles again and keeps routing format 3 the same way as before.

AdapterLoader casts adTask.info.params to AdRequestParams in three places. From it, it reads a field called request, of type zzazs, and passes it to the adapter wrapper together with the response data. In the branch that picks between p2 and q, it also compares parameters.adConfig.format against 3. AdRequestParams is now built from RequestParamsBuilder. The builder carries the parcel as requestParcel and the format as a TypedValue2 named typedValue, which defaults to new TypedValue2(9). So request and adConfig.format are probably no longer there, and this file is one of the callers that has to follow. The older aggregate built from signals, SDK info and package info now goes under AdRequestInfo, so AdRequestParams means only the per-request options.

The fix is mechanical. Each read of request becomes requestParcel, and the format check becomes parameters.typedValue.value == 3. I keep the call shapes, the listener casts and the Objects.requireNonNull checks exactly as they are. This is a rename, not a change in behaviour. I should check that TypedValue2 really exposes an int value, and that AdRequestParams copies requestParcel and typedValue from the builder under those names. I have not confirmed either yet.

One edge case: the builder's default typedValue is 9, so a request that never sets a format goes to q. That is the right outcome as long as the old default was also not 3, which I still need to confirm. A test should build params with typedValue 3 and check that p2 gets the parcel. It should build another with the default and check that q gets it. A third should check that the custom-event path still passes the same requestParcel.